In a teacher-led lesson, the student's player never shows up to the teacher over the hub. When the app is opened fresh and is in front, the player's monitor does not log the student in. Even when it connects, the hub cannot identify the user. The student should be logged in as soon as the lesson opens with the app in the foreground, so the teacher can lead the lesson.

The monitor thread polls once a second, and playModeActive decides which transition it watches. When the app comes back to the foreground it calls enableRecordMode, and when it goes to the background it calls enablePlayMode. Today playModeActive starts as false, so on a fresh start with the app already in front, the foreground transition that logs the student in probably never fires. Starting it as true makes a fresh open behave like a return to the foreground, and the monitor then does the login. Changing the flag's initial value is less work than adding a separate first-run path, and it keeps the handled-flag logic as it is. Still, I need to check that enablePlayMode and the other uses of the flag stay sensible when it starts true.

The connection code also sends each cookie in the store as its own name/value header. The hub looks for the user's EQ_Cookie in the Cookie header, so it never sees it. I'll join the cookies into one "name=value;" string and send that as a single Cookie header. A test should build the activity with the process shadowed as foreground and log a teacher in over the hub. It should then assert that StudentLogin arrives carrying the student's id, and that the teacher's question and the end of the course reach the player. Teardown then has to pause, stop and destroy the activity so the polling thread ends.